The bank-card tests only cover binding a card whose number is typed into the form. The form's scan button, which opens the camera screen and fills in the card number from a picture, has no test at all. If that path broke, whether the screen failed to open, recognition failed, or the number was not written back into the form, nothing would catch it. We want a test in which a card is taken with the camera and its recognised number fills the form. That card should then be bound like a typed one, with the same trade-password and SMS checks and the same card-list result.

Today `bindATypedCardWithTradePasswordAndSmsCode` and `bindRefusesAWrongCodeAndACardBoundTwice` both reach the card form through `addCard(main, number)`. That helper picks the bank, types the name, fills phone, card type, card name, address, and also types the card number. The bind itself happens inline in the first test. A wrong trade password "135791" must toast "交易密码错误". Then the right `TRADE` opens `BindBankCardCodeActivity`, the SMS code from `server.lastSmsCode` is entered, and the "银行卡保存成功" dialog's "确定" leads to a list showing "6222 **** **** 3445" and "6217 **** **** 4567". Nothing exercises `R.id.scanning_img`, the form's scan entry.

For a camera test, `addCard` must stop typing the number, because the number has to arrive by recognition instead. I'll drop the number parameter and let each caller type `R.id.bank_usernumber` itself when it wants a typed card. The refusal test just gains one `type` call. The bind sequence is identical for typed and scanned cards, so I'll lift it into a `bind(add, phone)` helper. The phone number is the only thing that varies, since it selects which SMS code to read. The helper keeps the wrong-password check, so both tests pin that down, and it keeps the final list assertion with the 4567 card after the carrier's first card.

Driving the camera screen already exists in the ID-card jobs. `takeCard` opens the camera from the example popup, points the phone's camera at a bitmap, presses `camera_take_btn` and returns the result to the form. I'd rather not copy that block, so I'm splitting out a shared `shoot(form, cameraScreen, card)` that takes the intent which started the camera. `takeCard` keeps its own short idle and its popup return. The bank test calls `shoot` with the intent from clicking `scanning_img` and a QR bitmap encoding "卡号:6217 0000 1000 1234 567". The recognition side probably reads the digits out of that text and strips the spaces. The form should then show "6217000010001234567", and I'll wait for it with `awaitText` rather than checking once, since recognition may finish asynchronously.

There are a few preconditions. The camera permission has to be granted through the application shadow before the scan click, or the form probably refuses to open the camera. Bitmaps only carry real pixels under Robolectric's native graphics mode, so the test needs `@GraphicsMode(NATIVE)`; otherwise the QR would decode as blank. The test also needs `Phone.Lens` registered as a shadow via `@Config`, which is presumably how the pointed-at picture reaches the preview. The carrier must be a fresh user ("13900010001"). The server binds a card number only once per user, and another test already binds 6217…4567 for a different carrier, so reuse would collide.

I'm not putting `Phone.idle` inside `shoot`, because the bank form's state is checked by waiting on the field instead. The class comment should now say J40 covers a typed card or one taken with the camera.

The new test should pin down the whole chain. The scan opens the camera, a printed QR card is recognised, the exact 19-digit number lands in `bank_usernumber`, and that number then binds through the same password and SMS path, ending with the masked card in the list. The typed test should keep proving the same outcome, so any difference between the two points at the camera path.